ViewModelStoreProvider obtains its view model store through an opaque helper, t0_2.f, that sits inside the androidx.fragment.app package. This hides what actually happens. It should plainly resolve the lazy owner and ask it for its store, so readers can follow the view model wiring.

Today invoke() passes this.owner, a Lazy, to t0_2.f and calls getViewModelStore() on whatever comes back. Given how it is used, that helper probably just unwraps the Lazy and returns the owner as a ViewModelStoreOwner. The catch is that nothing at the call site says so. I'll write it directly: call this.owner.getValue(), cast the result to ViewModelStoreOwner, and take its store. That swaps the t0_2 import for ViewModelStoreOwner. The sibling providers for creation extras and factories, plus the Supplier variants, call the same helper, so I'll inline it there too. The ad callbacks, the camera listener and the coroutine launch also depend on t0_2 and need their own readable replacements.

Resolution timing stays the same. The lazy is still only read when invoke() runs, which is the first view model access. A non-ViewModelStoreOwner value would now fail at the cast. Whether t0_2.f guarded against that still needs a look. Unlike ViewModelStoreSupplier, this provider runs no null check on the store, and I'll leave that unchanged. A test should confirm that invoke() returns the same store the lazily provided owner reports.